The browser screen still posts its "new_tab" and "save_curr_web_info" events through the third-party LiveEventBus. The app is moving to its own sticky event bus. This screen should publish those same events through that bus, so that subscribers on the new bus still get new-window requests and saved page info.

Right now this fragment publishes two events with LiveEventBus.get. The first is a NewTabEvent("type_new_window_open", "") on "new_tab", sent when a new window is requested and the activity's requestedOrientation is 1 (portrait). The second is a WebInfoEvent(index, url, title) on "save_curr_web_info", sent when the parent fragment's index in the list is zero or greater. If the listeners for these keys are moving to StickyBus, anything still posting through LiveEventBus would go unheard. I'm keeping the channel keys, the event types, the payloads and the guarding conditions exactly as they are. Only the bus call changes, to StickyBus.getChannel<T>(key).post(...).

The other files need a look as well. Every observer of "new_tab" and "save_curr_web_info" has to subscribe through StickyBus, and the LiveEventBus import here should go if nothing else in this file uses it. Because the new bus is sticky, a late subscriber probably receives the last event. That may replay a stale new-window request or old web info, so observer code should tolerate it. A test should check that posting on each key reaches a StickyBus observer with the same payload. It should also check that no "new_tab" event is sent when the orientation isn't portrait.